Header lines whose value contains a colon, such as a URL or a time, fail to parse and throw a header format error. Response status lines whose reason phrase contains spaces are rejected as well. Messages should parse whenever the value itself contains the separator character.

Both header-parsing loops in Message split each line on ":" with no limit, then require exactly two parts. A header like "Location: http://x" therefore splits into three or more pieces, and a MessageFormatException with MESSAGE_HEADER_FORMAT_ERROR is thrown. The fix is to cap the split at two, so only the first colon separates name from value. The existing length-of-two check still rejects lines that have no colon at all. The same flaw appears elsewhere. ResponseHeaderLine splits the status line on SP with no limit, which breaks multi-word reason phrases, so it needs a limit of three. UdpResponse splits on its value separator and needs a limit of two. Other split sites probably deserve a look too.

While I'm here, messageType is static on Message. Every subclass instance then shares and overwrites a single value, so I'm making it an instance field. Any static references to it probably need checking. Tests should cover a header value with several colons, confirm the value is kept whole, and confirm that a colon-less line still throws. They should also check that a reason phrase with spaces parses and that two message types keep separate messageType values.